Editing a text wall message that has no tag entities crashes instead of opening the editor. Such a message should open the editor with no mentions. Separately, when the background update after an edit fails, the failure vanishes without a trace; it should be logged.

In TextWallMessage.onEditClick I pass this.tagEntities!!.allTagEntities to TextEditDialogFragment.newInstance. For a message with null tagEntities this throws before the dialog ever shows. Switching to a safe call passes null instead. I still need to check that newInstance's parameter is nullable and treats null as "no mentions" rather than failing later. Building an empty tag list here would be the other way to go, but I'd rather keep the null, since the dialog already has to cope with a message that has none.

Inside the TextEditCallback, update(backend).subscribe() runs with no error handler, so a failed update is swallowed. I'd switch to subscribeAsync, which I expect logs errors. It's probably an existing extension, and I should confirm it actually logs. Two behaviours stay the same. Local message and tagEntities are replaced before the request. callback.onTextEdit still fires right away without waiting for the result. A test should open the editor on a message with null tagEntities and expect no crash.